Several classes in the com.path.base packages refer to resources through imports such as com.path.base.R$string, R$layout and R$anim. In source code these nested-class names do not resolve against the generated R class, which exposes its resource groups as nested classes (R.string, R.layout, R.anim). As a result the base module does not build. BaseActivityHelper is one of the affected classes, alongside GoogleAppHelper, CameraController, ComposePlaceHelper and the settings task. Every resource reference should resolve in the normal way so that the module compiles. The same strings, layouts and animations must still be used at each call site.

Today BaseActivityHelper imports com.path.base.R$anim, R$layout and R$string as if they were separate top-level classes. It uses them in four places. The first is the toast layout for NotiMessageEvent, passed to SafeToast.showWithLayout. The second is the error_login_changed message and dialog_ok button on the unauthorized-login dialog. The third is dialog_ok in the static createDialog. The last is the slide_in_left/slide_out_right transition passed to overridePendingTransition. The generated R class defines these groups as nested classes of com.path.base.R, so the dollar-sign names are binary names, not source names. Unless some other class of that exact name exists, which still needs a look, these imports do not resolve.

The simplest fix is to import com.path.base.R once and write R.layout.toast_noti_message, R.string.dialog_ok, R.anim.slide_in_left and so on. I could instead import the nested classes individually, for example com.path.base.R.string. But that breaks the usual Android convention, and it would make string, layout and anim bare names that could shadow or confuse other identifiers. One qualified R import keeps every reference explicit.

I need to check that nothing in this file already refers to android.R or defines its own R, since a second R would clash. The same swap has to be made across the other files that use the R$ form: GoogleAppHelper, BaseSettingsFragment$PostSettingsTask, CameraController (which also uses R$array and R$drawable), ComposePlaceHelper (which also uses R$id), and probably more. A project-wide search for "R$" imports from com.path.base should catch the rest. The real check is that the module compiles. Beyond that, a test could confirm that createDialog still produces a dialog whose positive button uses dialog_ok. Otherwise behaviour should not change, because the resource IDs are the same constants under their proper names.